The two boolean flags on CategoryType are misleading. `isDefault` is read as "is a custom category", and `isCustom` actually marks the "add" tile in the category grid. Callers misread them easily. The flags should have names that say what they mean, with no change in behavior.

CategoryType has two boolean flags besides `isSelected`. `isDefault` is required. `isCustom` defaults to false. AddEditNoteActivity assigns `isCustomCategory = item.isDefault`, so the field named "default" really means "user-created category". CategoryAdapter checks `c?.isCustom!!` to decide whether to draw the "add" tile instead of a category. The names say the opposite of, or something other than, what the values mean, which invites bugs. I will rename `isDefault` to `isCustomCategory` and `isCustom` to `isAddTile`. Required versus defaulted stays as it is, and so does the constructor position. Existing positional call sites keep working, but named-argument call sites must be updated.

I considered keeping the old names and adding comments. That leaves the trap in place at every read site, so renaming is better. `equals` and `hashCode` must reference the new properties so equality semantics don't change. Other places that build or read these items need a look too: the activity, the adapter and its KDoc, and probably wherever category lists are assembled. A test should pin down that two instances that differ only in either flag are unequal, and that the adapter draws the add tile only when `isAddTile` is true.